Two quiet failures in this bean class cause trouble. If reading a row into the bean fails partway, for example on a SQL error, the error is swallowed and the caller gets a half-filled bean with no sign that anything went wrong. Also, calling setDatabaseName more than once stacks prefixes, giving names like "db.db.RM_NUMBER_RANGE_TEMPLATES". Failures should surface to the caller, and repeated calls should leave exactly one database prefix.

Right now fillFromRs(ResultSet, HashMap) wraps all of its column reads in a try block whose catch is empty. Any exception, including a SQLException in the middle of the row, leaves some fields updated and others stale, and the caller cannot tell. The method has no checked exceptions in its signature, and I don't want to change that for every caller. So I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. The one-argument fillFromRs(ResultSet) overload probably delegates here, and its callers will now see unchecked exceptions, so that needs a look. The doc comment has to stop promising silent swallowing.

setDatabaseName prepends dbName to the static table_name, so every call stacks another prefix. I'll drop everything up to the last dot before prepending, the same lastIndexOf approach the strip method below already uses. With no dot, lastIndexOf returns -1 and the +1 gives 0, so an unprefixed name stays whole. A test should call setDatabaseName twice and expect a single prefix. It should also check that a forced SQLException during fillFromRs reaches the caller.